In LoaderActivity, two network-list callbacks track with a local flag called `isInspit` whether the requested space (`invitedSpace` in one, `spacename` in the other) is among the user's networks. The name is unclear and says nothing about what the flag means, so the branching that follows is hard to read. The flag should have a name that says the space was found in the network list. Behaviour must not change.

Both `callFinished` handlers build `networks` from the result array. The flag starts false. It becomes true when a network's "username" is non-null and equals the target space, and in that case `contactID` and `networkName` are also captured. After the loop the flag decides the next step. In the invite path that is `initContact(contactID, networkName)`, and in the other path it is `connectToNetwork(spacename, username, password)`. The flag means only "the space is in the network list", so I will rename it `spaceInNetwork` in both handlers. I considered returning early from the loop instead, but that would change which entry wins when there are several matches, because today the last match sets `contactID`. A rename keeps that exactly as it is.

This is a local rename with no change to types, conditions or assignments, so I am not adding a test for it. A flow test for each path, with the space present and with it absent, would be the right guard that the branching is untouched. The same cleanup is going on in the other activities. In ConnectActivity, `outerder` becomes `initResult`, and `found` becomes `notFound`, since that name matches its inverted meaning. In DownloadError, `throughHttps` becomes `keepAwake`. Probably other call sites still need a look for the same kind of unclear naming.